The factory that builds ItinTripServices from FlightModule is hard to read and maintain. It depends on types with unclear names: a factory interface `c`, a null-check helper `e.a`, and a provider type `a_2`. Nobody can tell from the source which contracts these are. This factory should be written against the standard Dagger and javax.inject types (`Factory`, `Preconditions`, `Provider`), like the other module factories. Its behaviour must not change: dependencies are re-resolved on every get(), create() only stores its arguments, and a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".

Today FlightModule_ProvideItinTripServicesFactory implements `c<ItinTripServices>` and holds three `a_2` holders, for the endpoint, the OkHttpClient and the Interceptor. provideInstance calls get() on each of them in that order and passes the values to proxyProvideItinTripServices. That method runs the module's provideItinTripServices result through `e.a` with the non-@Nullable @Provides message. The logic is ordinary Dagger factory code. The trouble is that `b.a.c`, `b.a.e` and `javax.a.a_2` have unclear names, so a reader has to guess that they are the factory contract, the null-check helper and the injection provider.

The need is readability and consistency, not a behaviour fix. The injection contract this code means is the javax.inject `Provider`, and the factory contract is Dagger's `Factory`. The null guard is `Preconditions.checkNotNull` taking a message. I want the class to say so directly. I could add local aliases or wrapper types around the unclear names, but that only adds another layer to decode. Importing the real types states the contract exactly where it is used.

The change is a type substitution. The `implements` clause moves from `c<...>` to `Factory<...>`, and the three fields and the parameters of the constructor, provideInstance and create all move from `a_2<...>` to `Provider<...>`. The call in proxyProvideItinTripServices becomes Preconditions.checkNotNull, with the message text kept word for word. The comments naming `e.a` need updating too, or they will describe a helper that the file no longer uses. The order of the get() calls, the lack of caching, and create() only constructing the factory all stay exactly as they are.

For edge cases I care about null handling and laziness. If the module returns null, the check must still reject it with the same message. It probably throws a NullPointerException, but that is worth confirming against the Preconditions in use. create() must not touch any provider, and each get() must query all three again. The sibling factories need the same treatment, because leaving a mix would be worse than either style: FlightModule_ProvideRichContentServiceFactory, FlightModule_ProvideFlightServicesFactory with its extra Context provider, and HotelModule_ProvideUrgencyServiceFactory, including its field comment that mentions `a_2<Interceptor>`. Every caller that builds these factories through create() or the constructor must now pass `Provider` instances. The component wiring still needs a look to make sure it compiles against the new signatures.

A test should build the factory with stub providers that count their calls. It should check that create() makes no calls, that each get() calls each provider once in endpoint, client, interceptor order, and that two get() calls resolve twice. It should also check that the result equals what a stub FlightModule returns. A module that returns null should cause a failure carrying "Cannot return null from a non-@Nullable @Provides method".